The camera activity stores the device orientation reported by the orientation listener in a field called previewOffsetY. The name makes the landscape check in onTargetRect read like a layout offset test, which misleads anyone changing the tracking gate. Give the value a name that says what it holds.

In onTargetRect, CameraDialogCallback reads nano2CameraActivity.previewOffsetY and accepts a target only when that value is at least 241 and below 300. Otherwise tracking resets and failure is shown. For kind 0, OrientationListener.onOrientationChanged writes its degree value into that same field, so the number is the phone's orientation, not a preview offset. The name sits next to previewOffsetX and previewLeft, which makes it look like a layout coordinate, and the comment repeats that wrong reading. TrackingBaseActivity already keeps the same kind of value in a field named orientation, so I'm using that name in AbstractCameraActivity too rather than inventing a new one.

This is a rename only. The 241 to 300 bounds and the reset path stay as they are, and I'm rewriting the comment to describe a landscape orientation. I'll rename the @JvmField in AbstractCameraActivity, update the listener's kind 0 branch, and update this callback. Any other reads of previewOffsetY elsewhere in the project still need checking. A test should confirm that after onOrientationChanged(270) a target is accepted, and after onOrientationChanged(240) or onOrientationChanged(300) it is rejected.